Mapping content blocks to view models needs two small theme helpers: one that tells whether the system is in dark mode, and one that turns a themed colour into a colour int. Today both live on classes with unrelated jobs: a history response handler and a timer utility class. So content, snippet, chip and search mappers depend on history and timer code just to pick colours. Give these helpers a neutral, theme-focused home and point every mapper at it. Colours, icons and tints must come out exactly as they do now in both light and dark mode.

Right now ContentViewMapper decides dark or light by calling HistoryResponseHandler.isSystemDarkMode on the activity context, in several places. It uses that for the offline place divider colour, the tint on coloured V2 icons, the badge icon tint, the label and value colours in labeled-value text, and the timeslot text colour and start and end icons. For the icon and badge tints it also calls TimerUtils.getThemedColorInt to turn a ThemedColor into a Number. If that number is null, the image stays untinted. Otherwise the image is copied with a PorterDuffColorFilter2 filter.

Nothing here is broken. The problem is where these helpers live. A history response handler and a timer utility class are odd places to answer "is the system dark?" and "what int does this themed colour resolve to?". Every mapper that needs a colour is pulled into depending on history and timer code. That makes these classes harder to move or test alone, and it hides the fact that the helpers are general theme utilities. The same pattern shows up in PlaceSnippetMapper, ChipsItemMapper and SearchInfoRenderer, so the fix has to cover all of them, not just this file.

My plan is a dark-mode check that takes a context, isSystemDarkModeOf, in its own theme-focused file, plus a ThemedColorUtils holder for getThemedColorInt. Then I repoint each call site. One tempting cleanup is to read dark mode once at the top of each mapping branch and reuse the value. I'm not doing that here. Some surrounding code reads it again per item on purpose; PlaceSnippetMapper even has a comment saying so. Changing how often or when the mode is sampled is a behaviour question, not a relocation. I'm also leaving the PaymentUiHelpers.currentThemeColorInt calls in ContentViewMapper exactly as they are, for the divider and the timeslot colour. Folding them into ThemedColorUtils would mix a second, separate cleanup into this one.

For edge cases, the null paths must behave the same. A themed colour that resolves to null still leaves the icon or badge untinted. A label or value colour that fails to parse still falls back to viewHost4.labelColor or valueColor. A timeslot colour missing for the current mode still falls back to textMain. Null start or end icons still produce null models. The ImageParams.copy calls and their arguments don't change. Only the source of the boolean and of the colour int moves, so the new helpers have to return the same types and nullability as the old ones. The number result in particular must stay nullable.

Beyond this file, all the other callers need updating: PlaceSnippetMapper, ChipsItemMapper, SearchInfoRenderer and probably more. Then the old HistoryResponseHandler.isSystemDarkMode and TimerUtils.getThemedColorInt should either be removed or turned into thin delegates. I still need to check whether anything outside the mappers calls them before I decide which. If nothing does, I'll delete them so two paths can't drift apart. I also need to confirm the new dark-mode check reads the same configuration bit the old one did.

A test should map the same content in a light and a dark configuration and assert the resulting ints. That covers the divider colour, icon and badge tints, label and value spans, and timeslot text colour and icons. It should check they match what the old helpers produced. It should also cover a themed colour with no value for the current mode, confirming the icon stays untinted and the text falls back to its default colour.